The chest view model still calls the chest cache through the old setBoxInfo/getBoxInfo accessors. The fragment now reads and writes the same chest info through ChestManager's getChestBoxInfo/setChestBoxInfo. The view model needs to use the same accessors, so both share one cache and the module builds.

Today ChestViewModel talks to ChestManager through setBoxInfo(null) in refreshData and getBoxInfo() in initView. The fragment's loadData now checks ChestManager.getInstance().getChestBoxInfo() and caches with setChestBoxInfo. If the view model keeps the old names, it probably no longer compiles. Even if it did, the fragment and the view model could end up using different entry points into the cache. That would break the contract the fragment relies on: clearing in refreshData forces a new request, and initView reads what onSuccess just stored.

The fix is to rename the two call sites to getChestBoxInfo and setChestBoxInfo. I'm not adding any adapter or alias, because the fragment already moved to these names. Behaviour stays the same. refreshData still clears the cache before the currentTab == fragment.tab check, and initView still sets remainingTime from boxInfo?.coin, so a null cache still gives null. Other callers of the old names still need a look. A test should pin down that refreshData leaves getChestBoxInfo() null, and that initView picks up the value the fragment cached.